When the user picks a file that is not really an image, the account picture flow has nothing that checks what happens. Decoding it should give no bitmap rather than a crash or a broken picture. A test should pin this down.

The AccountJobsTest head-picture test already picks an image, uploads it, waits until the backend is asked for the picture, and checks that the user's head path is refreshed. It never covers a picked file whose contents are not an image. That is realistic, because a gallery entry can be named like a photo, IMG_… .jpg, and still hold garbage. I want BitmapUtil.getBitmapFromFile to return null for such a file instead of throwing, and the test should fix that contract in place.

The simplest way is to stay inside the existing test. It already has the picked file's parent folder, so I write a sibling file with a .jpg name and plain text bytes using Files.write, then assert null. That needs imports for BitmapUtil and java.nio.file.Files. I use a realistic name on purpose, so the extension alone cannot make the decode succeed. I am not changing the upload path here. Whether the screens handle a null bitmap gracefully still needs a look.